The question-and-answer screens build their network callbacks by importing classes like `QuestionApi$15` and `QuestionApi$16`, whose names say nothing about what they do. The callers should instead use readable, purpose-named callback classes that other code can reference directly, so these call sites can be read and maintained.

Right now `QuestionAndAnswerActivity` sends the GET for "/question/menus/v43", with the session key as a query parameter. It passes a `QuestionApi$15(api, listener)` to `HttpUIExecuter.execute`. That name only encodes a position inside `QuestionApi`. It tells a reader nothing about what the response is parsed into. It is also brittle, since renumbering would silently change which class the name points to. I'm giving `QuestionApi` public static nested callback classes named for their purpose. These are `AnswerPlayCallback`, `KeyValueListCallback`, `HomeQuestionListCallback`, `AnswerSaveCallback`, and here `QuestionMenusCallback`. I'll import each one as `QuestionApi.X` and keep the same `(api, listener)` constructor shape, except that `KeyValueListCallback` also takes a loading hint, so the call sites barely move.

The request URL, the query and the listener stay as they are, so the behavior should be identical. I still need to check that `QuestionMenusCallback` parses the menus response the way `QuestionApi$15` did. That includes the failure path of `(false, null)` and whether a loading hint gets dismissed. A test should pin down that the menu listener receives the same parsed result on success and `(false, null)` on failure.